The share-settings presenter builds each request's parameter map as a string-to-Object map, even though every value it puts in is already text: device id, user id, type flags and the "true"/"false" open switch. The declared type lets a non-string value slip into a form field unnoticed, and it does not match the string-to-string maps that sibling presenters are moving to. These maps should say what they carry, so the compiler catches a wrong value type, while every share request (remove, cancel, add, create invite, open/close, user list) keeps sending exactly the same keys and values.

In this presenter, shareRemove, cancelInvent, addInvent, createInvent, shareOpen and getShareUserList each fill a Map<String, Object> (a HashMap<String, Object> in getShareUserList) with values that are already strings. deviceId goes through String.valueOf, the numeric deviceType and type are stringified the same way, and open becomes "true" or "false". The Object value type gains nothing and hides mistakes: if a raw long or a list were put in by accident, it would compile and reach the request in whatever form the serializer picks. addInvent is the sharpest case. Its comment says a single id is sent as ["123"], so the list has to be turned into a JSON string before it goes in, and an Object map would also take the bare list.

I am narrowing each declaration to String values and keeping the concrete map classes, so getShareUserList stays a HashMap. I am not adding conversions at the model layer. The same narrowing is going into the AI, skin, AQH1 and virtual D3 presenters. It is not universal, though: the T6 video player presenter still builds a HashMap<String, Object> with long values, so the model methods need checking case by case. I still need to confirm that the d4 share model methods, such as d4ShareOpen, accept the narrower map, or will be updated to take it. I also need to confirm that getUserId returns a String, and that addInvent's list is put into the map as a string and not as the List itself. Otherwise this file will not compile.

Nothing about the wire format should move. A test should capture the parameters for each of the six calls and check the keys and values: deviceId, userIds versus the singular userId, deviceType "11", type "2", open "true"/"false", and the ["123"] array string in addInvent.